The top bar icon slot lambdas still type their receiver as an unclear `o_2` from the layout package instead of the real Compose `BoxScope`. The wanted outcome is that the icon container's recomposition callback, like the icon content classes it works with, accepts BoxScope-typed icon content, so the top bar compiles against the public Compose API and can be read.

TopBarIconContainerUpdate is a Lambda of arity 2 implementing Function2<Composer, Int, Unit>. It holds an `icon` of type Function3<o_2, Composer, Int, Unit> and a `changed` Int, and it probably re-invokes the container with updateChangedFlags applied to `changed`. The menu, filter, share, back and spinner icon content classes are moving their receiver type to BoxScope. Once they do, they no longer match an `o_2`-typed field, so this class has to move with them. `o_2` is not a name anyone can reason about either.

The change itself is narrow. I swap the import for BoxScope and retype the `icon` property. The invoke body and the flag handling stay the same. I will not rename `changed` or touch the lowest-bit logic the doc comment describes. Every caller that builds this update object still needs a look, because each one has to pass a BoxScope-typed lambda. Any remaining reference to `o_2` in the top bar package has to go as well. A compile check is the main test. Beyond that, a composition test should confirm the container still recomposes the icon with its changed flags forced as before.